The slideshow screen no longer builds against the rest of the project. It still refers to an image cache, a media-type helper and a preferences helper in packages that have since moved or been renamed. It also uses a field name on the inner photo album screen that no longer exists, and its image loading goes through an unclear chain of calls. It should build again and keep its current behaviour: cropping and wallpaper for images only, the rename flow, the slide-timing preference, handing the edited bitmap to the editor, and page images loading in the pager. Slideshow, delete and rename should also act on the page actually shown.

Right now SlideShowActivity imports editor.ImageCache, filetype.MediaTypeUtils and prefs.PreferenceUtils. It calls MediaTypeUtils.getMediaType in four places: the crop action, the rename's choice of table, the wallpaper action and the pager adapter's choice between a GestureImageView and a plain image with videoLayout. After a rename it assigns InnerPhotoAlubActivity.imageList. Before starting MainEditActivity it stores the edited bitmap in ImageCache.bitmap. When slide_transform_time reads 0 it writes 1000 through PreferenceUtils.putInt. The pager loads each page with w1.b.f(context).k(path).v(view), and I can't tell what that form means from the call alone.

The cause is that these collaborators have moved on without this file. The new ActShareImage test imports image.ImageCache and sets savedBitmap and outputPath on it, so the cache lives in the image package. The inner album screen's shared list is now photoItems. I'll point this screen at what exists now rather than recreating the old helper classes. Bringing back editor.ImageCache or prefs.PreferenceUtils would leave two places holding the same static hand-off state, and that kind of split is hard to spot when the bitmap quietly ends up null in the editor.

The concrete moves are these. The cache import becomes image.ImageCache, and the editor hand-off writes ImageCache.placeholder. I still need to check that MainEditActivity reads that same field. The media-type checks go through PhotoAlbumService.getMediaType with the same comparison against 0. The int preference write goes through z_2.e, whose name is unclear. It is probably the put-int helper, so I'll check its signature takes context, key and value. For loading I'll call Glide directly, with with, load and into. Glide is a project dependency, and the direct calls read far more plainly than the opaque chain.

Several behaviours must stay exactly as they are. imageList is static and shared by reference. After a rename, InnerPhotoAlubActivity.photoItems must be the same object, not a copy. The bitmap must be stored before startActivity is called. Only type 0 gets crop, wallpaper and the zoomable view. Any other type keeps getting the video message or the plain image. The timing logic only writes 1000 when the stored value is 0, and values outside 1000 to 5000 in steps of 1000 still leave every radio button unchecked. I'm not changing that here. The rename selection still matches the old path in imageList, and I'll leave that as is too.

Outside this file, SlidePageChangeListener currently stores the scroll state value in SlideShowActivity.currentIndex. That is not a page index at all. Delete, rename and the end of a slideshow rely on currentIndex, so the listener should store activity.viewPager.getCurrentItem() instead. ActShareImage needs the same import move to image.ImageCache and the new field names, and its doc comment needs updating to match.

Tests should run under Robolectric and mimic how PhotoAdapter opens the screen: set imageList and currentIndex, then build the activity. They should pin down several things. A type-0 page shows the GestureImageView and hides the plain image. With the "photgallerydb" preferences empty, opening the timing dialog leaves slide_transform_time at 1000. A rename leaves InnerPhotoAlubActivity.photoItems the same object as SlideShowActivity.imageList. The edit path sets ImageCache.placeholder before MainEditActivity is started. Swiping the pager updates currentIndex to the visible page. A matching ActShareImage test should check that it shows ImageCache.savedBitmap and shares a content URI.